In the web dialog popup, an "ad detail" action opens the old FreePangPang screen instead of the current ad detail screen. Any action the page sends that the dialog does not recognize is silently ignored. The dialog's URL also omits which ad was requested, so the page cannot show that ad.

WebDialog builds its page URL from the intent extras advertising_id, cust_id and market, and then appends a fixed sdk_ver. It leaves out com.brabelor.ad_no, even though the popup flow in BrabelorSession now targets WebDialog and should say which ad it is for. I append "&ad_no=" from that extra alongside the others. If the extra is missing, getStringExtra returns null, so the URL will carry the text "null". That matches how the other parameters already behave.

In the action handler, the detail branch still starts FreePangPang. The rest of the SDK now opens AdsyncDetail for ad details, so I point this branch there and keep passing ad_no the same way. The chain ends at "close", so any other action falls through with no response. I add a final else that calls utils.doAlert(), the same call AdsyncDetail makes when its JS alert carries an app command.

A test should check three things: the URL includes ad_no, the detail action launches AdsyncDetail with that ad_no, and an unknown action triggers doAlert rather than doing nothing.